In the favorites screen, every switch between the group list and a group's airport list pushes a new entry onto the child fragment back stack. Opening and leaving groups repeatedly piles up entries that serve no purpose. The stack should stay shallow however many times the user switches views.

Right now both branches of the switch in FavoritesGroupParentFragment, the one that shows FavoritesAirportListFragment for a group and the one that shows the groups fragment, replace the child placeholder and call addToBackStack(null) unconditionally. Back navigation inside this parent goes through goBack(), not by popping these entries one at a time. So each extra entry just sits on the stack and holds on to a replaced fragment. Going back and forth between groups grows the stack without bound.

I'll add the entry only when the child fragment manager's back stack is empty, in both branches, so that at most one entry exists. A later switch still replaces the fragment but records nothing. The volmet parent has the same pattern and gets the same guard. Its test opens and leaves a station three times and asserts the child back stack holds exactly one entry. A similar test for favorites would be worth adding.